The course detail screen registers a broadcast receiver for connectivity changes and the video player notification's "JxsVideoPlayBroadCast" action without stating whether other apps may send to it. Newer Android versions require that choice for runtime receivers. It should stay private to the app.

Right now the activity builds an intentFilter that includes the custom "JxsVideoPlayBroadCast" action and then calls the plain registerReceiver with notificationReceiver. That call says nothing about export status. When the app targets recent Android releases, registering a receiver for a non-system action without an explicit exported or not-exported flag is rejected at runtime. So the screen can crash when it sets up the receiver. Even where it does not crash, the custom action is left open to outside senders. The receiver only needs the app's own player notification and system connectivity broadcasts, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags. That overload only exists on newer API levels, and the compat helper handles older devices for me. That means adding the androidx.core ContextCompat import. The unregister in onDestroy stays as it is.

One thing still needs a look: the notification's PendingIntent probably has to target this package, or the not-exported receiver won't get the broadcast. A test should check that the player notification controls still reach the receiver and that connectivity changes are still delivered.